In the category picker, a tile for a category that has no image URL, such as the tractors, can still show another category's picture. This happens when the tile is reused while scrolling, or when its earlier load finishes late. A tile with no image should show no picture, so categories are not confused.

Right now onBindViewHolder in CategoryAdapter calls Picasso only when getImageUrl() is non-null and non-empty, and in every other case it does nothing to img_cat. Because RecyclerView recycles holders, a tile bound first to a category with a picture and then to one without keeps the old bitmap. If the first load is still running, Picasso puts the bitmap into the view later. The fix needs both steps in the else branch. Calling Picasso.cancelRequest on img_cat stops a pending load from arriving after the rebind, and setImageDrawable(null) clears whatever is already shown. I don't show loading_prod as a placeholder, because that drawable signals a failed load, not a missing image.

The same gap probably exists in the other adapters that follow this pattern, such as the offer, order-product and top-brand lists, so I'll apply the same treatment there. A test should bind one holder to an item with a picture, wait until a drawable appears, rebind it to the tractor entry, let pending work settle, and assert that the drawable is null.